The "mine" page views build their card lists in code, and every card is added with layout params written as bare numbers, -1 and -2. A reader has to know that these mean full width and content height. One place even needs a comment to explain them. This is hard to read, and it invites mistakes when someone adds a new card or changes an old one. The layout params should state their intent by name in every card-adding call, with no literal -1 or -2 left. Rendering must stay exactly the same: every card full width and sized to its content, and the bottom spacer full width at its fixed height.

Today CustomMinePageView builds its content inside contentLayout. For the member card it picks a style: style 3, style 4, or the default style 1. It then walks the page components: order, finance, public account, icons, list-nav, ad, and title cards. Each view is added with new ConsecutiveScrollerLayout.LayoutParams(-1, -2). At the end it adds a Space whose width is -1 and whose height is DensityUtil.dp2px(context, 30.0F). The numbers match the platform constants, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, so the behaviour is correct. The trouble is that the intent can't be read at the call site. MineMemberCardStyle1View already has a comment spelling out what -1 and -2 mean, which shows how opaque the literals are.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. That needs an import of android.view.ViewGroup, because the file currently imports only View, LayoutInflater and ViewTreeObserver from that package. I prefer these framework constants to some alternatives. I could reference constants through ConsecutiveScrollerLayout.LayoutParams itself, or add a shared helper that returns full-width, wrap-height params. The ViewGroup constants are the standard names every Android reader recognises, and they add no new API. A helper would shorten the lines, but it adds a name readers have to look up for something trivial. It would also spread the change into shared code for no real gain.

The values are identical, so nothing about measurement or layout changes. I have to be careful in a few spots. The Space keeps its dp-based height, so only its width argument becomes MATCH_PARENT. I must not touch the control flow around the additions. That includes the notLoggedIn checks, the cardCount >= 3 limit with its continue statements, and the public-account card that is skipped when logged out without counting toward the limit. The order of addView calls relative to the bind calls also has to stay the same. In particular, the advCardView still calls stopScroll after binding.

The same pattern exists elsewhere, and I want the cleanup to be consistent rather than partial. CustomBusinessMinePageView adds its merchant VIP card, member card, separate-title card, message notification card and emphasis button group card into layoutContent with the same (-1, -2) params. It needs the same replacement and the same ViewGroup import. MineMemberCardStyle1View builds a FrameLayout.LayoutParams(-1, -2) with the explanatory comment above it. There I switch to the named constants and drop the comment, since the code now says the same thing. I should search the project for other LayoutParams(-1, -2) uses to catch any I've missed.

This is a readability change, so there is no new behaviour to pin down. The key check is that nothing shifts visually. I would use a layout or screenshot check of the mine page in the logged-in and logged-out states, and of the business mine page. It should confirm that each card still spans the full width and wraps its content. The bottom spacer should still be full width and 30dp tall. The logged-out path matters here because it exercises the card-count limit and the skipped cards. A quick look at the child layout params of contentLayout in an instrumented test would also do. It could assert width equals MATCH_PARENT and height equals WRAP_CONTENT for each card.

The risk is low. Because the constants are compile-time values equal to the old literals, the compiled arguments are the same. The main thing to verify by hand is the imports, so each touched file still compiles.